The preferences screen composable, and several other settings screens that follow the same pattern, do not line up with the real Jetpack Compose runtime API. They refer to composer and composable-lambda types that are not the library's own, and the skip check passes its two arguments in the wrong order. As a result, this code cannot build against `androidx.compose.runtime`. I want these screens to use the real runtime types and call signatures, so they compile and behave like normal Compose code. The rules for when each screen re-runs or skips its body must stay exactly as they are.

`PreferencesScreen.invoke` unpacks the changed flags from its second argument and asks the composer whether to run the body. It calls `q.shouldExecute(changed & 1, (changed & 3) != 2)`, which puts the int first and the boolean second. Inside the body it builds a list of action items. Each item takes an icon from `ComposableSingletons.singleton0` through `singleton5`, or from `ComposableLambdaFactory.rememberComposable` for the wifi slot. All of these are held in locals typed `ComposableLambda2`. The sibling files use `UiComposer` for the composer and `EmptyMarker` for the remembered-value sentinel in the same way. None of these are the names the Compose runtime uses, so this code is written against an API that does not match the library.

The root problem is the mismatch itself. The runtime's lambda implementation lives at `androidx.compose.runtime.internal.ComposableLambdaImpl`. The composer interface is `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current order is reversed, so it cannot type-check against the real method. I fix this by importing the two runtime types and retyping every icon local in this file as `ComposableLambdaImpl`. I also swap the `shouldExecute` arguments. Where the other screens cast the composer or hold the empty sentinel, they take `Composer` and `Object` instead.

I considered keeping the placeholder names and adding thin adapters or aliases that forward to the runtime, which would make each file's change smaller. I am not doing that. Adapters leave two parallel vocabularies in the codebase, and they hide the argument-order difference instead of fixing it at the call site. Using the runtime types directly is simpler and matches how any other Compose code reads. I type the sentinel as `Object` because the sentinel only serves as an identity comparison against `rememberedValue()`, and a narrower type adds nothing.

The main risk is semantics. Swapping the arguments must not change the skip rule. The boolean stays `(changed & 3) != 2` and the flags stay `changed & 1`; only their positions move. The comment explains the rule: the body runs unless the low two bits equal 2 and the composer allows a skip. That comment still holds after the swap. The other screens use `(changed & 0x11) != 16` and `(code & 17) != 16`, and those expressions also keep their exact masks. The `changed()` calls joined with a non-short-circuiting `|`, the remembered-value checks, and the fixed group key 1653488212 all stay untouched, so the slot table keeps its shape.

Other things move with this. `ComposableBlock2` closes its replace groups with `endGroup(false)`, and that switches to the runtime's `endReplaceGroup()`. This file still closes its group with `q.endReplaceableGroup(false)` after `startReplaceableGroup(1653488212)`. Whether that call matches a real runtime method probably still needs a look. I also need to check the declared type of `q` and the types that `ComposableSingletons` and `rememberComposable` return. If they are still declared with the placeholder types, the new locals will not accept them.

Building against the real Compose runtime is the first test. Beyond that, a test should check that the screen's body runs for changed values whose low two bits are not 2. It should also check that when those bits are 2 and the composer permits skipping, the body is skipped and `skipToGroupEnd` keeps the previous output. Both cases should give the same results as before the change. Another check worth adding: recomposing twice with the same inputs reads the same sequence of slots, with no group imbalance.